Connectivity checks are scattered across several helpers, including NetworkUtils.isNetworkAvailable, NetworkUtils.isNetworkConnected and NetworkHelper.isConnected. Callers could disagree on whether the device is online. Every place that picks between the "no network" and the "network abnormal" message should ask one shared check, so users see consistent error text.

Today RequestManager, on a failed response with no message, calls NetworkUtils.isNetworkAvailable(context). If that returns true it sets R.string.internet_abnormal, otherwise R.string.no_network. Sibling classes do the same kind of check through different helpers: ListDataHelper, GameLauncher and FeedbackActivity use NetworkUtils, JsonHttpLoader uses NetworkHelper.isConnected, and NavigationHelper uses NetworkUtils.isNetworkConnected. The need is to have one source of truth. I'll point everything at the static isNetworkAvailable in account.util.AppUtils. I'll use a static import rather than a qualified call because the util package already has its own AppUtils, and some callers, such as NavigationHelper and FeedbackActivity, import that class. The static import avoids the name clash.

In this file only the import and the single call site change. The branch logic and the message strings stay the same. I still need to confirm that the new helper takes a Context and matches the old semantics. A test should pin down that an online failure yields internet_abnormal and an offline failure yields no_network.